The XML response handler still depends on the old `util.PriceFormatter` location, the `CompletionHandler` callback type, and the unclear `io.sentry.g_2` logging helper. Other handlers and classes are being aligned to a consistent package layout and plain Android logging. This one should match, so the project builds and behaves consistently.

Right now `XmlResponseHandler` imports `util.PriceFormatter` and implements `CompletionHandler`. When its "msg" lookup through `FbsmartClient.getChildText` throws, it logs through `g_2.e("client", ...)`, an unclear helper from `io.sentry`. The rest of the codebase is moving to `app.format.PriceFormatter`, the `TextCallback` interface and `android.util.Log`. `CardBillHandler` makes the same switch, and `FaceDataInterceptor` moves to `app.format.PriceFormatter` and `android.util.Log`. If this file stays behind, it probably won't compile once the old package and types go away.

I'll change the import to `app.format.PriceFormatter`, change the implemented interface to `TextCallback`, and replace the `g_2.e` call with `Log.e`, keeping the tag "client" and `e.toString()`. The catch block still sets `msg` to "" afterward. The method signatures `TextCallback` requires still need a look against this class's overrides. A test should check that a response missing "msg" still yields an empty message rather than a crash.